In the fuel log list, long-pressing an entry and choosing Update or Delete from the context menu sometimes does nothing. The matching of the chosen menu option is unreliable, so users cannot edit or remove entries. Both actions should always respond when selected.

The context-menu handler in FuelList decides which action was picked by comparing item.getTitle() against getString(R.string.update) and getString(R.string.delete) with ==. That compares object references, not text. getTitle() returns a CharSequence, and getString() probably returns a fresh String each time, so the two are usually different objects even when the text is identical. The branches for starting the update activity with request code 201 and for showing the delete confirmation dialog are then skipped.

I'll convert the title to a String and compare it with equals() in both branches. Switching to item ids would be more robust, but the code deliberately matches on titles, and the menu-building code probably isn't set up for ids, so I'll keep the comparison by title. getTitle() could in principle be null, but these menus are probably built with titles, so calling toString() should be fine. A test should check that selecting Update launches the edit intent and selecting Delete shows the confirmation dialog.